RouterImpl4 is out of step with the other routers. It still claims the splash navigator role instead of acting as the splash view, and its splash callbacks forward to shared default helpers by their old callback names. It should behave like AppRouter: each splash callback leads to its screen. That means app update, cross-border, re-accept terms, or the splash screen with the given type.

Today RouterImpl4 implements BaseRouter and SplashNavigator. Its onDataLoaded, setViewType, onAction and navigateNext overrides each call a BaseRouter.DefaultImpls method of the same name. The shared defaults are now named by destination. AppRouter and ContextRouterMirror already pair SplashView with BaseRouter, and AppRouter7 and AppRouter24 already forward to goToReacceptTerms, goToSplash, goToCrossborderScreen and goToAppUpdate. So RouterImpl4 probably no longer lines up with them. I could add same-named forwarding aliases back into DefaultImpls, but that keeps two names for one behaviour. Instead I'll point the overrides at the destination-named helpers and switch the interface to SplashView. The callback signatures stay as they are.

I still need to confirm that SplashView declares these four callbacks, so the @Override annotations hold, and that nothing else refers to RouterImpl4 as a SplashNavigator. AppRouter, LegalRouter and ContextRouterMirror need the same forwarding update. A test should pin each mapping. navigateNext must open app update. onAction must open the cross-border screen whatever command it carries. onDataLoaded must hand its callback through to re-accept terms. setViewType must pass the view type to the splash screen.